The sign-up and sign-in screen tests can influence each other. Every test builds its screens and never closes them, so their presenters stay subscribed to the process-wide event bus after the test ends. A later test can then have a leftover screen react to its events, which makes results depend on test order and can make them flaky. I want every screen a test opens to be closed when that test finishes. I also want opening a screen and waiting for a screen state done the same way in every screen test, not re-coded in each test class.

Right now each test in Go365CiamActivityTest creates a Go365CiamActivity with Robolectric.buildActivity(...).setup().get(). This happens in the helper that opens the screen from the login link and again in detailsThatMatchNoNewMemberAreRefused. The controller is thrown away once the activity is returned, so nothing ever pauses, stops or destroys that activity. The class has a @Before that fetches the back-end services, but nothing runs after a test. There is also a private awaitScreen helper. It idles the main looper and sleeps 100 ms, up to 100 times, until getScreenId() matches the expected code, and then asserts equality.

The cause is the event bus. It is process-wide, and presenters probably only unregister when their activity is torn down. Because the tests never tear anything down, a presenter from an earlier test is still listening during later ones. It can consume or answer events meant for the current screen, so the outcome depends on which tests ran before. Adding a per-test sleep or a longer wait would only hide this. The screens have to be closed.

I could keep each ActivityController in a field and destroy it in an @After. That only covers this class, though. It also misses screens opened through other routes, such as the LoginActivity the link helper starts from, unless each one is tracked by hand. A small shared helper, Screens, is the better fit. Screens.open(type, intent) builds and sets up the activity and remembers its controller. Screens.closeAll() destroys everything opened so far. Screens.waitUntil(condition) replaces awaitScreen with a general polling wait. This class then gets an @After that calls Screens.closeAll(), and the direct Robolectric import is no longer needed. The three waits for screen codes 41, 38 and 42 become waitUntil calls on getScreenId(). Moving the polling into a shared place means other screen tests wait the same way. I keep settle() as it is, because it is a fixed two-second idle and not a wait for a condition.

There are some edge cases. closeAll must cope with a screen that has already finished itself. The verification test taps btn_verification_done and asserts isFinishing(), so closing has to tolerate an activity that is finishing or already destroyed. closeAll should also clear its registry even if destroying one screen throws, so a single failure does not carry into the next test. waitUntil needs a bounded timeout that fails with a clear assertion, as awaitScreen did when it ended with assertEquals. Otherwise a wrong screen code would hang the test or pass silently. It must keep idling the main looper while it polls, because the presenters deliver their results there.

Other code probably needs changes as well. LoginActivityTest, and any other test that calls Robolectric.buildActivity for a screen with a presenter, should open screens through the same helper and close them after each test. Otherwise the leak remains in those classes. It also needs checking whether the LoginActivity in the link helper is created through Screens. If it is not, that screen can leak the same way.

Tests should show that a screen opened in one test no longer reacts to bus events after closeAll. They should show that closeAll is safe on a screen that has already finished. They should show that waitUntil returns once the condition holds and fails after its limit when it never does. The existing scenarios need to keep passing: the full registration with a wrong code and then the e-mailed code, and the refusal of details that match no new member. They should also pass in any order.